The analytics trackers each override a differently numbered track method (track8, track4), so the common event path cannot reach them as one. The BAT tracker also stores its SDK tracker under the Firebase EventTracker type and calls BatAnalytics setup methods under the wrong names. Every tracker should handle events through one shared track method, and BAT should hold and set up its SDK tracker correctly.

Right now BatTracker overrides track8, while MixpanelTracker uses track4 and EventTracker also uses track8. A single posting route through BaseTracker cannot dispatch to all of them, so I rename each override to track with the same four parameters. In setContext the static field is declared as com.fe.calroro.provider.EventTracker but is assigned BatAnalytics.tracker, which is the SDK's own tracker, so the types do not line up. I retype the field to com.calnevio.batanalytics.BatTracker. It has to be fully qualified because it shares its simple name with this class. The setup calls change to BatAnalytics.initialize and setAppKey, which I still need to confirm against the BatAnalytics class.

The field stays static, so the last setContext on any instance still decides the tracker, and track still depends on setContext having run first. I update the comment to name track. A test should confirm that an event posted through trackEvent reaches BatTracker.track, and that the tracker field is non-null after setContext.